In the event generator and deserializer sources, the `ru.yandex.se.log` imports are out of order. Each `X$Builder` import sits at the top of the block, ahead of the other imports. It should come directly after its owning class `X`, so the blocks are sorted. That keeps import-order checks and IDE auto-formatting from producing noisy churn.

In this generator file, the import block under `ru.yandex.se.log` opens with `ScreenStateChangedEvent$Builder`, ahead of `BaseEvent`, `DeviceId` and the rest. Everything after it is alphabetical. The builder import looks like it was prepended rather than placed. The fix is to move it right after `ScreenStateChangedEvent` and before `ScreenStateType`. That is where a plain sort puts it, because the owning class name is a prefix of the builder name. Nothing else in the file changes meaning. Reordering imports cannot change behaviour, and no wildcard or static import is involved.

The same pattern appears in the sibling generators and the json2 deser classes: `Answer`, `BaseEvent`, `AppBindEvent`, `AtomRequest`, `ClientEvent`, `BatteryEvent`, the cell events and others. I'll fix them all in one pass so the codebase is consistent, and then check the remaining files for any prepended builder import I've missed. No test is needed beyond a successful compile. An import-order lint, if the build has one, would pin this down.